The sign-in task bean is hard to work with because its daily-reward list, its task list and its configuration object use element types whose names are unclear and say nothing about what they hold. Anyone reading the sign-in screen code has to open those classes to learn that entries carry things like a title, an amount and a status. I want the days, tasks and configs fields to use types whose names describe a reward entry and a sign-in cash configuration, with nothing else about the bean changing.

Right now GKESignTaskBean declares days and tasks as List<GKECytoclasisNolprosVoluptuousO> and configs as GKERegretlessSupercontractGasolineO. The getters and setters repeat those types, so every caller that reads getTasks, getDays or getConfigs picks up the unclear names too. The other fields, such as balance, own_days and isSign, are plain types and don't need touching. The comment noting that tasks, days and configs stay null until their setters run still holds, so I keep it.

I'm giving days and tasks one shared element type, GKERewardTaskO. It holds a title, an amount and a status, and both lists describe rewarded items with that shape. Splitting them into separate day and task types would repeat the same three fields for no clear gain. The new class has only getters. That probably works because the bean is filled from the server response by reflection rather than by hand, but I still need to check that nothing calls setters on those entries. It implements Serializable, which matters because GKESignTaskBean is Serializable and may be passed between screens. The configs field moves to GKESignCashConfigO, which also needs to stay Serializable.

I'm doing the same kind of renaming in the other page beans, for example the bill detail, profession category and limit option lists, and in the sign-date dialog's signed list. Every adapter or activity that imports the old child types needs its imports and generic types updated. I also need to check whether the old classes are still referenced anywhere before deleting them. A test should parse a sample sign-task payload into the bean. It should check that tasks and days entries expose title, amount and status, that configs is populated, that a serialize and deserialize round trip keeps them, and that each of the three is null before its setter is called.